The top-page badge test confirms that the favourite and notice badges light up, but nothing checks what happens after the user taps the favourite link. Tapping it should mark the favourite badge as seen, so the next top page shows only the notice badge. This behaviour needs coverage so a regression is caught.

Right now the test ends once the badge icons are in the off state and the web view's last loaded URL starts with the javascript BADGE call that lists both "favorite" and "allinfo". It never follows the user any further. The behaviour I want to pin down is that routing the inner favorite URL through the web view client clears the favourite flag and leaves the notice flag alone. To show that, I open the top screen again with openTop and drive onPageFinished on the freshly loaded page.

The badge data arrives asynchronously. So I reset PageState.sLastResponse to null first, then wait with SettingActivityTest.waitFor until both topBadgeInfo and a new response exist; this way I am not reading state left over from the first page. Then I assert that isShouldAddFavBadge is false and isShouldAddAllOshiraseBadge is still true. I also check that shouldOverrideUrlLoading returns true, because that proves the link is handled internally. I am not changing any production code here, only extending this test.